The status filter in the production schedule filter screen picks the wrong status whenever the user lacks permission for one of the production stages. The dropdown lists only the stages the user may see, but a selection is mapped by its row position, not by the stage named on that row. For example, with Cut hidden, choosing "Processing" filters by Cut. The filter should always apply the stage whose name the user picked.

Right now statusClick builds the labels list conditionally, adding "all" and then each stage only if the matching ProductionOrderRetrieveFlags check (canCutIndex, canMachiningIndex, canDyedIndex, canStampIndex, canHotIndex) passes. The click handler, though, maps row i straight to a code: row 0 becomes -2 and rows 1 to 5 become statuses 1 to 5. That only holds when every stage up to the last visible one has its flag true. As soon as one stage is skipped, every row after it is shifted, so the status no longer matches the text written into status_tv. The cause is that positions and codes are tied together implicitly instead of being recorded together.

I'll fix this by building a list of codes alongside labels, adding to both in every branch, so each row carries its own code. The handler then just reads codes.get(i). I prefer this to trying to recompute the code from the flags inside the handler, because it keeps the label and its code decided in one place. The codes list is local and final so the anonymous listener can capture it, and the two lists always have the same length. I also call dismissPopup() before creating the new ListPopupWindow so an open popup isn't left behind. A test should disable one stage (for example Cut), select the next visible row, and check that status equals that stage's code and the text shown matches.